Several content-repository method names don't match what the methods do. The favourite-playlist "save" actually toggles, the liked-video "save" also toggles, the watched setters change the like flag, and the fav-playlist "titles" getter returns ids. This misleads callers and tests. Rename them so each name states its real behaviour, and update all callers.

ContentRepository exposes saveFavPlaylist, but ContentStoreTest shows that calling it twice in a row removes the favourite again, so it is a toggle. saveLikedVideo behaves the same way: a second call un-likes. setWatched and toggleWatched both act on the watched video's like flag, and getFavPlaylistTitles returns "40", which is an id. I'm renaming these to toggleFavPlaylist, toggleLikedVideo, setWatchedLiked, toggleWatchedLiked and getFavPlaylistIds. I'm keeping the behaviour as it is, because callers such as SingleVideoPlaylistRepository rely on the toggle when the user taps the favourite button. While I'm here, I'm also tidying the odd parameter and local names in ContentStore, such as add_this_playlist_to_playlists and db_videos, and the capitalised EmptyPlaylist parameter. I'm dropping the unused local in addPlaylist too.

Every call site has to follow the new names. That includes the UI test in MyPlaylistsTest that seeds a favourite through the store, plus ContentStoreTest. The other implementations and callers in the project still need a check. The existing tests already pin down the toggle semantics, so they only need the new names.